The keyboard helper remembers the last view that showed the keyboard in a static field, so that view, and through it its Activity, is kept alive long after the screen closes. The helper should stop holding screens in memory but still hide the keyboard when called without a view.

Right now the show-keyboard method stores the view in the static `lastView` before requesting focus. Later, hiding the keyboard with a null view falls back to that stored view and clears it. Nothing else clears it, so if the keyboard is shown and never hidden through the null path, the static field pins the view. The view holds its Context, usually an Activity, so the whole screen leaks. Clearing the field in more places would not cover every way a screen can close. Holding the view through a `WeakReference` lets the collector reclaim it while keeping the one-shot fallback.

The new edge case is that `lastView.get()` can return null once the view is gone, so `view` can still be null after the fallback. I need to check that the code further down in the hide method handles a null view and does not read its window token or context. A test should show that `hideKeyboard(null)` still hides the keyboard for a live view and clears the reference after one use. It should also show that a view dropped by its screen is no longer reachable from the helper.